ValuesComparator breaks the Comparator contract when both entries lack an English name (null, missing, or empty). It returns -1 both ways round, so sorting can throw "Comparison method violates its general contract!" or give unstable order. Two such entries should compare as equal.

Right now, once the proxy checks fall through, compare returns -1 as soon as the first argument is null or has a null or empty getVEnName(). It does this without looking at the second argument. So when both entries lack an English name, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule, and TimSort can detect it and throw. It can also simply leave the list ordered inconsistently. The existing comment ("compares as smaller when passed first") describes exactly this one-sided behaviour.

The smallest fix is to keep the early branch and have it also test valuesInfo2 with the same three conditions. If both lack a name, it returns 0; otherwise it returns -1 as before. The later branch for a missing second name still returns 1. Nameless entries still sort ahead of named ones, and named-versus-named comparison is untouched. I'll rewrite the comment to match. A test should pin down that compare returns 0 for every mix of null info, null name and empty name. It should also check that swapping the arguments flips the sign when exactly one entry has a name. A sort over a list mixing both kinds should run without an exception.